Null-argument checks across the app go through a project-local helper, Preconditions2, while the app already has the Kotlin runtime's standard null-check class available. Keeping two equivalent mechanisms is confusing and adds code to maintain. The media player utility and the other classes that do these guards should use the standard Kotlin runtime check, and the existing "path" argument-name labels should stay as they are.

In MediaPlayerUtils, each of startWithListener, playWithVolume and playFile begins by calling Preconditions2.checkNotNull(path, "path") before its try block. The same helper shows up in many other classes, including RetrofitUtil, AudioUtils, AudioEncodeUtil and several listeners. Some call sites pass a name label and some pass only the value. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull. Some classes already import kotlin.jvm types such as Function0 and Lambda, so the runtime is already a dependency.

The edit is mechanical. I add the Intrinsics import and swap the call at each site. The arguments stay the same, including the "path" label and the Strings.decode/resolve/get labels, so every guard still fires before any file or permission work. One thing I need to confirm is that Intrinsics provides both overloads, one-argument and value-plus-message, because the call sites use both forms. Intrinsics may throw a different exception type or message than Preconditions2 did, so I'll check whether any caller catches a specific exception. Once no references remain, Preconditions2 can probably be deleted. A test should pass null to playFile and confirm it fails fast, and should confirm that a non-null path goes past the guard.